In the WxPay class, both places that hand a "weixin://wap/pay?" URL to WeChat build their Intent with the hard-coded action string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. Both spots should use the framework's named view action so the intent stays readable and checked at compile time, with identical behaviour.

In two places in WxPay, when a loaded URL starts with "weixin://wap/pay?", the code creates an empty Intent, sets its action to the literal string "android.intent.action.VIEW", attaches the parsed Uri as data, and calls act.startActivity so an installed WeChat client picks up the payment. Nothing is broken at runtime. The literal is simply a copy of the value behind Intent.ACTION_VIEW, and it repeats in both blocks. A typo there would compile and then fail at runtime to match any activity.

I'll replace the literal with Intent.ACTION_VIEW in both places and leave everything else alone. I could fold it into new Intent(Intent.ACTION_VIEW, uri) or pull the block into a shared helper, but that reshapes code that works. Because the constant has the same value, resolution and startActivity behave exactly as before. The case where no app handles the scheme is no better and no worse. Any test only needs to confirm that the launched intent's action still equals ACTION_VIEW, with the weixin Uri as its data.